The main-fragment holder interface and the native-ad config flag are named differently across screens. The video list imports the holder from one package and reads one ad flag, while other screens use other names. This file should use the consolidated names so the project builds consistently.

Today the video list fragment imports MainFragmentHolder from the mainscreen package and gates its onResume ad registration on AppConfig.nativeAdEnabled. Other screens reference the same concepts under other names, such as holders.MainFragmentHolder and AppConfig.isNativeAdEnabled, isNativeEnabled or nativeAdsEnabled. The project is moving to one holder package and one native-ad flag, appNativeAds, so this file has to follow or it probably won't compile. The alternative of keeping aliases for the old names would only spread the inconsistency, so I simply point the import at holder.MainFragmentHolder and read AppConfig.appNativeAds.

The behaviour stays the same. The fragment sets itself as SourceFetcher's adListener only when nativeAd is null and native ads are enabled. Otherwise the else branch runs as before. A test should confirm that the listener is set only under that combined condition. I still need to check that no other code in this file uses the old names.